Several coroutine lambdas, starting with HapticFeedbackEffect's invoke, treat their receiver as a LayoutNodeProvider, though what they get is a coroutine scope. They should be typed as a CoroutineScope, so callers passing a plain scope don't hit a cast failure and the code says what it means.

Today HapticFeedbackEffect.invoke casts its first argument to LayoutNodeProvider before calling create and then invokeSuspend with Unit.INSTANCE. That argument is the receiver of a suspend lambda started from a coroutine. So the cast is probably the wrong type. A real scope that isn't a LayoutNodeProvider would throw here, and the name misleads anyone reading it. I'll change the cast to kotlinx.coroutines.CoroutineScope and import it. The rest of invoke stays as it is.

The same wrong type shows up in sibling lambdas: SetFloatSuspend, MapCameraCoroutine (including where it casts its stored scope field), most SuspendLambdaImpl cases, ModelSceneLoader, UiLambda, PlaybackScreenContent and AnimationStateController's field and constructor. They need the same fix, or the call sites and signatures won't match. The SuspendLambdaImpl cases that cast to KeyedLookup take a different receiver, so I leave them alone. create's parameter types still need a look. A test should invoke HapticFeedbackEffect with a plain CoroutineScope and check that it runs without a ClassCastException.